The payment screen's message handler branches on bare numbers, 2114 through 2120, to decide which server response it is handling: the deposit explanation, order payment check, balance payment, system config and so on. Nobody reading the switch can tell which request a number belongs to without tracing where it is sent, and the charge screen repeats the same numbers. Both screens should refer to these message codes by shared, readable names. Each response must still reach exactly the branch it reaches today, with no change in behaviour.

In PayMoneyActivity, `handler(Message msg)` switches on `msg.what` using seven integer literals. For example, 2119 saves the fresh system config and applies its "pay" section, where a missing section becomes an empty object and clears the charge type. 2114 handles the deposit explanation, 2118 handles balance payment, 2120 checks order payment, and 2115, 2116 and 2117 handle the WeChat, Alipay and WeChat-pay responses. ChargeActivity switches on six of the same literals, all but 2119. So the meaning of each number lives only in the comments and in whatever code sends the message.

I want to replace each literal with a named constant from `net.welvetec.mixin.constants.Constants`. The mapping follows the order of the values. 2114 becomes `WHAT_LOAD_SUCCESS`, and 2115 through 2120 become `WHAT_LOAD_SUCCESS_TWO` through `WHAT_LOAD_SUCCESS_SEVEN`. I am choosing one shared set of names over per-screen names like "bond" or "checkVip". The codes are reused across screens with different meanings: 2117 is a WeChat payment here but a system-settings lookup in ChargeActivity. Names tied to one screen's meaning would be wrong in the other. The numbered names are only a little more descriptive than the numbers, but they make the codes one source of truth. I update both activities together so they stay consistent.

Each constant has to be a `static final int` compile-time constant, or it cannot appear as a `case` label. The seven values must also be distinct, or the switch fails to compile with duplicate labels. More importantly, each value must equal the literal it replaces. I still need to check where these messages are produced, probably the calls that pass a what-code into `LxRequest` or a handler. If any sender still uses a bare number, it only keeps working when the constant's value matches it exactly. Ideally I switch those senders to the same constants as well. I should also look for other activities that dispatch on these literals.

Nothing inside the branches changes. The JSON parsing, status checks, toasts and the config-saving logic under the sixth code stay as they are. A useful test would pin the seven constant values to 2114 through 2120, so that any later renumbering is caught. It would also send a message with each code to the handler and confirm the expected branch runs. For example, a config message with no "pay" section should still clear the charge type.